The parameters of joinSingleFullActivityCall carry misleading names such as userId, token, appVersion, osVersion and PlayLotteryRND, which don't match what the PrizeZone/Join_SingleFULL_Activity body actually sends. Callers can easily pass the wrong values. The names should describe the real request fields.

Today joinSingleFullActivityCall builds BodyJoinSingleFULLActivity by position: userId, token, deviceId, appVersion, osVersion, PlayLotteryRND, interactID. Those names look like leftovers and probably don't describe the seven body slots, which are really ver, locale, deviceId, orderId, actId, the integer source, and hash. A caller reading the signature would reasonably pass a user id where the version belongs. I'm renaming each parameter to its slot meaning and keeping both the signature order and the body order exactly as they are. That means positional callers keep compiling and keep sending the same bytes. I'm not reordering the signature to match the body, because that would silently shift every positional call site. The doc comment needs updating to say source goes in after actId.

The sibling PrizeZone join calls get the same vocabulary (ver, locale or lang, actId, hash), so the naming stays consistent across them. Any caller that uses named arguments still needs a look, since those names change. A test should pin down that source lands in the sixth body slot, between actId and hash.